The map-layer listener and its sibling listeners still implement the old value-changed callback, which takes the old observable type. The dispatch interface they implement now uses a different callback. They need to match it so map-layer events keep reaching them and the project keeps compiling.

MapLayerListener implements LifecycleListenerHolder and overrides onValueChanged, taking a dispatch.ObservableValue. It reads getValue(), casts it to OptionalValue, and acts only when that value is non-null and present. A null or empty value leaves layer state untouched. The dispatch side now calls onChanged with a ListenerRegistry instead. A new, separate observable.ObservableValue with its own ValueListener probably also exists, so keeping the dispatch type under the old name would invite confusion. Because of @Override, the old signature no longer compiles.

I considered keeping the old callback through some bridge so this file stays untouched. That would leave two names for one event, so I am renaming the method and parameter type instead and leaving the body alone. SatelliteToggleListener, TrafficToggleListener and BooleanStateListener need the same rename. Any other implementers or callers of the old method still need a check. A test should send a present OptionalValue through the registry and confirm the layer update happens. It should also confirm that null and empty values leave the state unchanged.